The map-backed record value classes don't agree on what they call the parameter of their key-based accessors. Some use `key` and others use the unclear `$key$`. Each class should name that parameter consistently with a descriptive name that says it identifies a record field. That makes the generated value classes easier to read and keeps them uniform.

In this class, `remove(Object key)` calls `validateFreezeStatus()` first, so a frozen record rejects removal of any key. It then casts the argument to String and switches on it. The declared fields "registerAtURL", "timeoutInMillis" and "retryConfig" throw UnsupportedOperationException, and every other key falls through to `super.remove(key)`. The sibling classes use the same shape, but some name the parameter `$key$` and copy it into a local `key`, while this one uses `key` directly. The name `fieldName` says better that the argument picks a record field, so I'm standardising on it everywhere.

The change is a rename only. I'm keeping the local `key` variable in the classes that already have one and leaving the switch bodies and the freeze-first order alone. A parameter name can't change what overriding callers see, so behaviour stays identical. For this file that means renaming the parameter, the switch subject and the argument passed to super. The existing tests should pass as they are. The ones worth keeping are that a frozen record rejects any removal, and that declared fields throw UnsupportedOperationException while other keys reach the superclass.